The in-app update check gets the version comparison wrong. Today both places that decide whether the server's version is newer strip the dots and compare the results as plain integers. That breaks as soon as one part of the version reaches two digits: 1.10 becomes 110 against 1.9 becoming 19, which happens to work, but 2.0 becomes 20 and is then judged older than 1.10. Users can miss real updates or be offered spurious ones. The check should compare dotted versions part by part, with a missing part counting as zero.

In both update callbacks, checkUpdate's handler and the second one further down, the code reads the server version ("android_version" in one, "version" in the other) and the installed version from Utils.getAppVersionName. It then does replace(".", "") on each and Integer.parseInt. Joining the parts this way drops the place value of each part. "2.0" turns into 20 and "1.10" into 110, so a real upgrade to 2.0 reports "No". Versions with different part counts, such as "1.2" and "1.2.0", turn into 12 and 120, which also gives nonsense.

I'll add one private helper that both call sites use. It splits on the literal dot, walks up to the longer length, treats a missing part as 0 and returns at the first part that differs. If every part is equal it returns false, so equal versions (including "1.2" and "1.2.0") never trigger an update. I prefer a shared helper to patching each call site inline, because the two copies are already identical and would only drift apart. Padding the parts into a string and comparing that would be more fragile than comparing numerically.

Integer.parseInt still throws on non-numeric parts such as "1.2-beta" or an empty string from optString. The old code threw in the same way, so I'm keeping that behaviour and not inventing a policy for it. A test should pin down 1.9 vs 1.10 as newer, 1.10 vs 2.0 as newer, equal versions as not newer, 1.2 vs 1.2.0 as not newer, and an older offer giving "No".